Two things go wrong in the 3D viewer. When the window is resized, the drawing stays at the size the canvas had on its first paint. A larger canvas is only partly filled, and a smaller one cuts the picture off. Dragging to rotate the object also makes the lighting wander relative to the viewer once more than one rotation has happened. The picture should always fill the canvas, and the light should stay fixed with respect to the observer while the object turns.

The update method creates the off-screen image imatgeNoEsVeu only when it is null, at the canvas size minus 4 pixels. After that the image is reused no matter how getSize() changes. The rendered elements are painted into that fixed image, which is then drawn at offset 2,2, so a resize never reaches the picture. I'll also recreate the image whenever its getWidth/getHeight no longer equal d.width-4 and d.height-4. That keeps the cost low in the usual case where the size is unchanged. The method also takes a Graphics (ng) from the image on each paint and never frees it. I'll dispose it after drawImage so repeated repaints and image swaps don't pile up graphics contexts.

For the light, the drag handler folds the new rotation into currentRotation. It then maps the screen-plane axis back into object coordinates through the conjugate of initialRotation before turning illuminacio the opposite way. That is only right while currentRotation still equals initialRotation. After the first drag the axis comes out in the wrong frame, so the light drifts. The fix is to map the axis back through the conjugate of currentRotation, the rotation now in effect. The light then turns by exactly the inverse of what the object turned, and it stays fixed to the viewer.

Tests should pin both fixes. The first rotates illuminacio by currentRotation before and after two drags along different axes and checks that the view-space light is unchanged within a small tolerance. The second enlarges the canvas, runs update into a bigger buffer, and checks that the pixel near the new bottom-right corner, inside the 2-pixel border, matches the background elsewhere.